Tapping a button in a button row of the item list does nothing useful and can crash, because the click handler expects every clicked view to carry a row holder. Tapping should send that item's id, and main-menu buttons should work the same way. Recycled rows also show stale state. A skin row with no item keeps the previous title and skin name. A coach row that was drawn disabled stays at half opacity after it becomes enabled. The list should always show the current item's state.

Today `onClick` casts `v.getTag()` to `ItemViewHolder` and sends command 84 with `holder.itemId`. That works for menu rows. In case 7, though, the handler is registered on `holder.textView`, and nothing in that case sets the text view's tag. Its tag is probably null or something other than a holder, so the tap either throws or sends nothing sensible. I want buttons to carry their id directly. I'll store `getId()` of the `ListItem` as the text view's tag. `onClick` will branch on the tag: an `Integer` is sent as is, and anything else is treated as the holder. The main-menu buttons probably already set an integer tag, but that still needs a look. Giving each button its own listener would also work, but it means allocating a listener per bind. The adapter already implements `OnClickListener`, so one type check is simpler.

The other two problems come from view recycling. In the skin case, the else branch only resets the background to `ic_launcher`. The title text and `holder.skinName` survive from whatever row last used the view. I'll clear both. Otherwise a later tap could act on the wrong skin name. In the coach case, alpha is set to 0.5 when the coach is disabled but never set back. A recycled view stays dimmed even after `CoachToggleListener` flips the coach on. Setting alpha from `holder.selected` on every bind fixes that.

A test should click a case-7 button and check that command 84 goes out with that item's id, and that a menu row still sends the holder's `itemId`. It should also bind a recycled view in the skin case with no item and see an empty title and a null skin name. Finally, it should rebind a disabled coach view as enabled and get full opacity.